The inventory snapshot page can show product names incorrectly when they contain characters such as "#" or "%". The page is handed to the WebView in a form that treats those characters as URL syntax, so a name like "Tape & <Glue> #2, 50% off" can be cut short or garbled. Every name should appear exactly as stored, with HTML escaping intact. The test should check the page the WebView actually renders, not the raw string the app passed in.

Today InventoryViewActivity builds the HTML table and calls webView.loadData(html, "text/html", "UTF-8"). loadData turns that into a data: URL, so a "#" in the page ends the content as a fragment, and a "%" followed by hex digits is read as a percent escape. The existing test seeds "Tape & <Glue>", which has neither character. It only checks that getLastLoadData().data contains the escaped row, so it passes on the raw string and never sees what the WebView would decode.

My plan is for the activity to base64-encode the UTF-8 bytes and pass "base64" as the encoding. That avoids every URL-syntax character without escaping each one by hand. It also keeps non-ASCII names intact, because the bytes are encoded explicitly. Switching to loadDataWithBaseURL would also work, but base64 keeps the existing loadData call shape.

The test has to decode the page the way a WebView would. If load.encoding is "base64", I decode with android.util.Base64 and build a UTF-8 String. Otherwise I parse "data:," + data as a Uri and take the scheme-specific part, which percent-decodes it and drops anything after "#". Handling both branches means a regression back to a plain string fails with a truncated page instead of passing by accident. I'll seed "Tape & <Glue> #2, 50% off", which covers &, <, >, # and %. The test then asserts that the decoded page contains the fully escaped row with quantity 3.